The preferences app-list adapter compiles only against image-loading and list classes with unclear short names (b_2, g_2, e_2, l_2, i_2) and overrides callbacks named g and k. It also reaches the row's root view through a field called a_4. This is hard to read and maintain, and it is probably fragile against the real Glide and RecyclerView libraries. The adapter should use the libraries' normal public API. Rows must behave as before: a circular app icon with the launcher icon as placeholder, a tap that records and opens the store entry, and the same new-tag rules.

Today onBindViewHolder gets a bitmap request from b_2.f(context).i(). It sets the model with x(iconUrl) and applies an e_2 options object, built from q(l_2.c, new i_2()) and j(R.mipmap.ic_launcher), before calling w(logoView). The click listener goes on holder.a_4. The adapter also overrides g(RecyclerView), where it adds an empty scroll listener through h(...), and k(holder), which has an empty body. None of these names say what they do. If the adapter is built against the real RecyclerView, g and k probably do not line up with the framework callbacks at all.

I map each call to its Glide and RecyclerView equivalent and keep the behavior the same. Glide.with(context).asBitmap() gives a RequestBuilder<Bitmap>, and load sets the URL. I read the q(l_2.c, new i_2()) pair as a circular crop, so it becomes circleCrop(), and j becomes placeholder(...). The request still ends in into(logoView). The row root becomes itemView, and the two overrides become onAttachedToRecyclerView with addOnScrollListener, and onViewRecycled. I am not wrapping the old names in helpers, because a thin layer would keep the unclear names alive. I am keeping the separate load statement whose return value is ignored, to match the current shape. I still need to confirm that load changes the same builder in the Glide version we use, since CategoryAdapter reassigns its result instead. The new-tag logic and the RecordingPlayStoreClickListener stay as they are.

The same migration has to go into AppListAdapter, CategoryAdapter, VideoAdapter, VideoListAdapter and AppPagerAdapter, and probably into other files that still use these classes. A test should confirm that the project builds against the public libraries and that each icon loads circular, with the launcher placeholder while pending. It should also check that tapping a row reaches the listener with that row's position, and that the new tag still shows and hides as the comment describes.